The play-course category page decides how it behaves from bare numbers: 1 and 2 for the basic and college course lists, 3 for favorites. Those numbers decide which request is sent, whether login is needed, which layout is inflated, whether an empty result shows the empty page, and what happens when the page resumes or becomes visible. Nobody reading the code can tell what 1, 2 or 3 mean without the comments, and a change to the category values would break the page quietly. I want the page to refer to the categories by name, with exactly the same behaviour as today.

Right now FragmentPlayCourseCategoryItem compares its category field against literals in six places. In the loading path it calls BaseHttp.requestCourseList when category is 1 or 2 and BaseHttp.requestFavoriteCourseList when it is 3. Any other category shows loading and sends no request. When a result comes back empty, it calls showEmpty only for 3 and showContent otherwise. In onCreate it sets isNeedLogin to category == 3 after reading categoryBean.getCategory(). onCreateView inflates fragment_play_more_favorite_item for 3 and fragment_play_more_category_item otherwise. onResume and setUserVisibleHint each branch on this.category == 3 for the favorites refresh logic. The comments, including the class doc, explain the numbers, which shows the code does not speak for itself.

The fix is to compare against named category constants on PlayCourseCategoryBean: PLAY_MORE_TYPE_BASIC, PLAY_MORE_TYPE_COLLEGE and PLAY_MORE_TYPE_FAVORITE. The bean is where the category value comes from, so the names belong next to getCategory(). I could have added private constants inside the fragment, but then other users of the bean would still have to hard-code the numbers. An enum would mean converting the int that the bean and BaseHttp already pass around, which is more than this needs. I need to check that the three constants hold exactly 1, 2 and 3, since the value also goes to BaseHttp unchanged as the request category. If the values differed, the server requests would change along with the branching.

The behaviour must stay the same in every branch. Categories other than the three still show loading with no request, and I keep that as it is, only rewording its comment so it names the categories rather than numbers. The empty-versus-content split for empty results stays tied to favorites. The login requirement stays tied to favorites only. The layout choice in onCreateView still relies on onCreate having run first, and that ordering does not change. The Chinese comments in onResume and setUserVisibleHint describe the favorites flows and still apply. The class Javadoc should say "the favorites category" instead of "category 3".

The same clean-up fits WorkListCallback, which builds WorkListItem with the literals 1 and 2. It can use WorkListItem.TYPE_TIME and TYPE_WORK, which already exist. Once it does, the note on those constants saying they must keep their values because the callback uses literals is out of date and can go. The inline comment in the callback that maps the literals to the constants is now redundant too. It is harmless, but it still needs a look. Its tabType == 2 check is a separate value and I leave it alone.

A test should fix the mapping for each category. Basic and college call requestCourseList with the category passed through. Favorites calls requestFavoriteCourseList, sets isNeedLogin, inflates the favorite layout and shows the empty page on an empty result. An unknown category sends no request. A small assertion that the three constants equal 1, 2 and 3 would guard against someone renumbering them. For the work list, a test should check that time rows and work rows still carry the types 1 and 2.